The postal code search form validates codes wrongly. Its length check counts spaces, so "14 20" is accepted as a 5-character postal code and then sent as the 4-character "1420". Meanwhile "1419 1" is rejected even though it is a valid code once the space is ignored. Tapping search can also pop the keyboard open instead of closing it. The error toasts use a duration value that is not a real Toast duration. The form also keeps its root view in a static field shared across instances. Please make validation, keyboard and toast behaviour consistent with the zip code search.

In PostalCodeSearch's search click handler, the length check compares the raw text: spostcode must be exactly 5 characters and sobyektcode exactly 4, with spaces included. The Bundle for PostCodeListSearch is built after that, and spaces are stripped at that point. So the value that was checked is not the value that is sent. "14 20" passes as five characters and arrives as "1420", while "1419 1" fails the check even though "14191" is what the user meant. I want the check and the argument to use the same input. I will measure the text after replace(" ", "") in both places, which fixes both cases at once.

That makes the nested check for empty fields (stripped length <= 0 on both) unreachable. A field that has just been measured at 5 or 4 cannot be empty. Before, it could only fire when both fields were all spaces. I will update its comment so nobody reads it as a live guard.

The keyboard handling calls toggleSoftInput(SHOW_IMPLICIT, 0). That hides the keyboard when it is up and shows it when it is down, so a user who had already dismissed it sees it reappear as the form navigates away. I will use the shared hide_keyboard helper on Post_Code_Tab_Java with getActivity(), the same way ZipCodeSearch uses Zip_Code_Tab_Java.hide_keyboard. That helper probably needs adding or checking in that class. Once it is in place, the InputMethodManager import goes away from this file. I still need to look at whether Context is used anywhere else before touching that import.

Both error toasts pass 25000 as the duration. That is not one of the two constants Toast expects, and it does not give a 25-second toast. I will use Toast.LENGTH_LONG, which is what the other toast in this handler already uses.

rootViewPostCode is static, so the inflated view, and with it the activity context, outlives the fragment and is shared by every instance. I will make it an instance field. The onCreateView logic that detaches the view from an old parent stays as it is, and only the comment changes to talk about an earlier creation instead of a static reused view. The same static-view pattern exists in ZipCodeSearch, GetPostalCodeReq and the map fragment, and those should become instance fields in step. ZipCodeSearch also needs the same keyboard and toast fixes.

A test should pin down three input cases:
- "1419 1" with a four-digit object code opens PostCodeListSearch with spostcode "14191".
- "14 20" is rejected with the length toast and does not navigate.
- An object code written with a space, such as "12 34", is accepted and sent as "1234".

It should also check that the keyboard ends up hidden whether or not it was shown before the tap. Where the test can reach the toast, it should check that the duration is LENGTH_LONG. Finally, two instances of the fragment should not share a root view.